On the payment request screen, the first tap on the moisture info icon does not open the tooltip as it should, because the click handling expects the icon to already hold a state. The tooltip should start closed, so that the first tap reliably shows it.

In PaymentRequestFragment, paymentRequestBinding.info gets a click listener that calls onMoistureInfoClick, and that handler reads the view's tag to decide whether the tooltip is open. Nothing gives the tag a value before the first tap. The product list adapter had the same pattern, and its old comment notes that calling toString on a null tag throws. The handler here probably does the same, so the first tap fails instead of showing the tooltip. I set the tag to "0" (the closed state) when the listener is wired, right before setOnClickListener. That matches how the adapter now sets the tag when each holder is created. I prefer this to adding null checks inside onMoistureInfoClick because it gives the view one clear starting state.

I still need to confirm that onMoistureInfoClick really treats "0" as closed and flips the tag on each tap. I also need to check whether other places set or reset this tag, such as when the sheet is dismissed. A test should check that the first tap on info shows the tooltip without an exception, and that the second tap hides it.